The confirm-weight product screen's binding class does not line up with the data binding framework or with the other bindings in the app. It implements an old click interface instead of the click callback the other bindings use. It cannot receive its view model through the generic variable-setting path. Its price-input-enabled, screen-configuration and confirm-enabled LiveData fields are not hooked up as LiveData observers. The binding should build, accept its view model through the generic path, and refresh the screen whenever those LiveData values change. Without this, the screen cannot be bound or kept in sync with its view model.

Today `ConfirmWeightProductBinding` implements `ClickDispatcher.Listener`. The other bindings, such as `SupportHelpCenterBinding`, implement `ClickDispatcher.ClickCallback`, so this class should use the same callback interface. Whether `Listener` still exists needs a look. The class only offers `setViewModel(OrderChangeProductViewModel)` and has no `setVariable` override. Code that binds layouts generically through `setVariable` therefore cannot hand it a view model. In `executeBindings`, the price-input-enabled, screen-configuration and confirm-enabled states are `LiveData`, yet they are registered under local fields 2, 3 and 5 with `updateRegistration`. That is probably the wrong call for `LiveData`. The registration needs to go through `updateLiveDataRegistration`, so that re-registering under the same id moves the observer to the current view model's LiveData and a value change marks the binding dirty.

I'll add a `setVariable` override that mirrors the one being added to `ProductOrderHistoryBinding`. It accepts null or an `OrderChangeProductViewModel`, forwards the value to `setViewModel`, and returns true; any other object returns false. `LiveSupportBinding2` instead matches on a numeric variable id. I'm keeping the type-based check here to match the sibling binding, which means `variableId` is not consulted. Passing null clears the view model. The existing `safeUnbox` path already turns a null LiveData or a null value into false, and the else branches already set the values to null or false, so the null case is covered. The field ids 2, 3 and 5 stay as they are. Only the registration call changes.

A test should check these things:
- `setVariable` with an `OrderChangeProductViewModel` returns true and stores it.
- `setVariable` with null returns true.
- `setVariable` with an unrelated object returns false.
- After `executeBindings`, posting a new value to each of the three LiveData states triggers a rebind.
- Swapping the view model leaves the observers on the new model's LiveData rather than the old one.